The flash-sale ("second kill") product detail screen misbehaves in three ways. When the detail request comes back with no data, the callback dereferences the empty result before it can route to the error page, so the screen crashes instead of leaving. The countdown timers keep ticking after the activity is gone and update views that no longer exist. When a sale that has started then reaches its end, the buy button turns grey and reads "活动已结束" but can still be tapped. The screen should handle an empty result gracefully, stop its timers on exit, and make an ended sale's button inert.

In the detail request's processData callback, the bean is stored in secondKillDetailBean and then passed straight to processInit, followed by a yLog.i call that runs toString() on params[0]. A null result therefore throws before control reaches the check below it, the one that sends a network-originated null to the error page and pops this screen. The existing comment even admits the check only runs when the null has not already broken processInit. I still store the field first, because click handlers read it. Then I guard both processInit and the log line behind a non-null check, so a null result falls through to the error-page branch. I rewrite the comment so it says this. A guard inside processInit would be the other option, but it would leave the toString() call in the callback still able to throw, so the callback is the right place for the guard.

The timers in processEndTimeLeft and processStartTimeLeft are created anonymously and never kept. There are three of them: the end countdown, the start countdown, and the end countdown that the start timer's onFinish creates after re-parsing the end time. Nothing can cancel them, so when the activity is destroyed they go on calling setText on textTimeLeft and textCommit. I add a single countDownTimer field and assign each timer to it. Only one timer runs at a time, since the nested one starts from the start timer's onFinish, so one field always holds the live timer. In onDestroy I cancel it if it is non-null before calling super. I use onDestroy rather than onPause because onResume exists and may refresh state. Cancelling on pause would mean restarting the timer on resume, which is more than this needs.

The nested end timer's onFinish greys the button and changes its text but leaves it clickable. I add setClickable(false) there. The plain processEndTimeLeft onFinish body still needs a look to confirm it already disables the button. Whatever else sets textCommit clickable, for example in processInit or onResume, also needs a look so it does not re-enable an ended sale.

Tests should check three things. A null bean with "net" as the second parameter must open the error page without crashing. Destroying the activity mid-countdown must stop onTick updates. When the end countdown that follows the start finishes, textCommit must report that it is not clickable.